The confirmation dialog for clearing search history has to keep working now that the shared dialog builder produces an AlertDialog instead of a CommonDialog. The dialog must still show the title, the confirm and cancel buttons and refuse to be cancelled. Confirming must still clear the history, and the search keyboard must come back whenever the dialog closes.

Today the clear-history prompt in SearchHistoryAdapter is one long chain on a new DialogBuilder. It sets the title, a null message, the confirm button with style 2, setCancelable(false), the button listener that reacts to id 100, and the negative button from a resource id. It then sets a dismiss listener and calls show(), all on the builder. The builder is moving to plain setters, and create() now returns an AlertDialog, so the chain probably no longer type-checks. The dismiss listener and show() also belong on the built dialog rather than on the builder.

I'll keep a local builder and make one call per statement, keeping the title, message, confirm text and style, non-cancelable flag and listener as they are. For the cancel button I'll pass the resource id together with an explicit style, 3. Then I'll call create(), attach the OnDismissListener to the returned dialog so it runs before show(), and show it. The listener calls showSoftInput(false, 0) on every dismissal, whether from confirm or cancel. A test should check that confirm clears history, that the cancel label comes from clear_history_cancel, and that the keyboard reappears after either button.